JavaResource keeps its registry of resource types, and each type's resources, in plain maps. Resources registered or looked up from several threads at once can corrupt that registry or create duplicate type entries. The registry should behave correctly under concurrent access, so each resource type is created only once and its resources stay consistent.

Today JavaResource.Type holds a static `values` map from type id to Type, and each Type holds an `allResources` map. Both are HashMap. `getOrNewType` goes through `Maps.getOrPut`, which probably does a get followed by a put. That is a check-then-act with no synchronization. Two threads asking for the same new type can each build their own Type, and one of them ends up with an instance that is not in the map. On top of that, concurrent writes to a HashMap can corrupt its internal structure. `allResources` has the same exposure when resources of one type register concurrently.

I'll switch both maps to ConcurrentHashMap and replace the getOrPut call with `values.computeIfAbsent(id, JavaResource.Type::new)`. The private String constructor fits the function shape directly, and the creation becomes atomic per key. That also drops the only use of `Maps` and `HashMap` here, so those imports go. I prefer this over synchronizing the methods because it avoids a global lock on every lookup. One caveat: computeIfAbsent and ConcurrentHashMap reject null keys and values, so a null type id now throws. Code that writes `resourceClass` or does check-then-put on `allResources` inside `newId` still needs a look for its own races. A test should have many threads call getOrNewType for the same id and assert they all get the identical instance.